The constant pool merges 0.0f with -0.0f, and 0.0 with -0.0, because lookups compare values with ==. A class that loads -0.0 then reads +0.0, or the other way round, and the sign of zero changes behaviour, as in 1/x. Each signed zero needs its own pool entry.

Today getIndex for float and double walks the constants and returns the first ConstantFloat or ConstantDouble whose value is == to the one asked for. Under == the two zeros are equal, so whichever zero got in first is reused for both. The comment even records this. NaN never matches under ==, so it always gets a fresh entry, which is wasteful but correct. The zero merge is the real bug, since ldc of the wrong zero changes results.

I could compare only the raw bits with floatToIntBits and doubleToLongBits. That would also start letting NaN entries share, which changes behaviour the comment documents. So I keep the == test and also require equal bits. That splits the two zeros and leaves NaN as it is. The comment changes to match. A test should check that 0.0f and -0.0f get different indexes, and likewise 0.0 and -0.0. It should also check that repeating a value still returns the same index and that NaN still gets a new one.